The Robolectric tests click keypad buttons with performClick, and that passes even when a key is cut off the screen or too small to touch. Key presses in the tests should fail when a key is not fully visible or is under 48 dp tall, so the tests catch layout regressions on real screens.

Today SubtractionTest and LongMultiplicationTest each have their own press helper. It calls findViewById(id).performClick() and then idles the main looper. performClick fires the listener whatever the view's geometry, so a key pushed below the screen edge, or squashed to a sliver, still counts as pressed and the test stays green. I want one shared helper in AppStart that checks the key before clicking it. It asks getGlobalVisibleRect for the shown area, requires that area's height to equal the view's full height, and requires the view's height to be at least 48 times the display density. Only then does it click and idle the looper. The failure message uses getResourceEntryName(id) so it names the key that is cut off.

I'm putting this in AppStart because that class already holds shared helpers like open and click. Keeping it in one place stops the two press methods from drifting apart. Both press methods then just delegate to it. I only check height, not width, so a key clipped sideways would still pass. getGlobalVisibleRect returns false when the view is not visible at all, and that case has to fail the test as well. The existing arithmetic tests then double as layout checks for every key they press.